The list adapters contain redundant casts. findViewById results are cast to View, and picture-URL elements are cast to PicStruct. These casts clutter the code and trigger lint warnings. Remove them so the adapters read cleanly and compile warning-free, with no change in behavior.

In MoreLiveListAdapter's getView, the holder setup casts the findViewById results for video_layout and audio_layout to View. findViewById already returns a View, and those holder fields take a plain View, so the cast does nothing. The right fix is to drop just those two casts. The ImageView and TextView casts on the neighboring lines are real downcasts and have to stay. Changing the field types or how the holder is built would be out of scope.

The same cleanup probably applies to LiveChannelAdapter (sty1, sty2), LiveChannelAdapter2 (channel_loading_play), and the PicStruct casts in ContentListAdapter and ConListAdapter. Removing those PicStruct casts only compiles if getPictureurls() is typed to return PicStruct elements, so I should confirm that. Because this is a pure refactor, the test is simply a clean compile with unchanged list rendering.